The block state container still uses the old interface names for block states and properties, IBlockState and IProperty. The rest of the codebase is moving to the renamed types, BindingState and Property2. Until this class uses the same names, blocks that build their state containers with the new property arrays don't compile against it. It should accept and return the renamed types so the migration can build consistently.

Right now BlockStateContainer keeps its states as ImmutableList<IBlockState>. Its constructor takes an IProperty[], getStates returns that list, getDefaultState casts states.get(0) to IBlockState, and the helper that gathers property values casts each entry of properties to IProperty before calling getValues. Callers such as SnowLayerBlock and CountedBlock now build their containers with new Property2[]. StateImplementation's getValue and withValue now take Property2, and withValue returns BindingState. So this class has to use the same types, or the signatures won't line up.

I'm doing a straight rename of the types in place. I'm not adding adapter overloads that accept both, because keeping the old types alongside the new ones would just prolong the split. The behaviour stays the same: the default state is still the first element of states, and property values are still gathered in order. The rest of the constructor body probably references the property array and needs a look to confirm it compiles with Property2. Other subclasses and callers of getStates or getDefaultState also need checking for leftover IBlockState uses. A test should confirm that getDefaultState returns the first state and that getStates still holds one state per combination of property values.